The Android side of the plugin calls the same small jobs through many separate helper classes. Array-to-list conversion, string joining, message building and argument checks each have several near-duplicate homes, and different files pick different ones. One place also builds the empty registration state with an unclear integer and a trailing null. This makes the code hard to read and to keep consistent. I want every file to use one shared set of list, string and error helpers, and the empty registration state built plainly. Behaviour must stay exactly the same.

In CoreManager, array work goes through ArrayOps: joinToString turns the SHA-256 digest into a hex string, and toList wraps the audio payload types. The negative-count guard builds its text with Messages.surround and throws through Preconditions.illegalArgument. Other files do the same kinds of job through ListBuilders, ListFactory and StringConcat. When no core or default account exists, the fallback registration is built as RegistrationInfo(RegistrationState.NONE, null, null, 6, null), and the 6 and trailing null mean nothing to a reader. I am folding all of this onto one set of helpers: Lists.listOf for lists, CollectionOps.joinToString for joining, StringTemplates for message text, and ErrorHelper.raise for the error. Keeping the old classes and adding thin aliases would leave the scatter in place, so every call site moves instead.

Several details matter. The count guard still returns null after the raise, so raise must always throw, and it should throw the same exception type Preconditions.illegalArgument threw. Otherwise callers would quietly get null. Lists.listOf on the PayloadType array must spread the elements, not wrap the array as a single item, or no codec gets enabled. wrapResult in SipApiPigeonUtils works the other way: it must return a one-element list, because its length is what tells success apart from the three-element error list. If an array result could reach an overload that spreads it, that would break. I still need to confirm that RegistrationInfo has a three-argument constructor and that the other two fields stay null. The digest joiner must give the same hex output and keep the same trailing 30 argument as before.

Tests should check several things. The hash of a known string must not change. A negative count must throw with the message "Requested element count … is less than zero." Only the payload types in priorities should end up enabled. wrapResult must return exactly one element, and error wrapping must return three. The fallback registration must be NONE with null fields.